If the device rotates while the guide screen is showing its last page, the login and register buttons disappear once the screen is recreated. This leaves the user on the final guide page with no way to go on to login or registration. The last page should keep offering login and register after any recreation, just as it does the first time it is shown.

GuideFragment decides from its `position` field whether to show `lin_btn` with the jump and register buttons. That field is set only when the page is first created. When the system recreates the fragment it goes through the empty constructor, as the constructor comment already says, so `position` comes back as 0 and the last page is treated like the first one. I could try to have the ViewPager's adapter hand the position back to the fragment. But the framework brings restored fragments back on its own, so the cleanest fix keeps the state inside the fragment. I will save `position` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. Setting arguments would also work, but saving instance state is the smaller change. I also need to update the constructor comment so it no longer describes the bug.

The test builds GuideActivity and moves `vp_guide` to item 3 without animation. I assume item 3 is the last page, and I should check that against the adapter. It then recreates the controller, as a rotation would, and idles. Since the ViewPager may restore several neighbouring pages, the test checks that at least one restored fragment shows `R.id.lin_btn` as VISIBLE, rather than picking out one particular fragment.